The Npth crash-collection startup task does not build against the current init-scheduler model and LocalTestUtils APIs. It should extend the scheduler's named init-task base class and read the local-test flag the way LocalTestUtils now exposes it, so crash collection keeps initializing at startup.

Right now InitNpthTask imports and extends `d` from com.bytedance.lego.init.model. That base name is unclear, and it does not match the `InitTask` type the other startup tasks are moving to, such as InitHybridMonitorTask. The task also reads `LocalTestUtils.isLocalTest` as a property when deciding whether to call registerCrashCallback. The rest of the codebase now calls it as a function, `isLocalTest()`, for example in ShellApplication's scheduler config and in the hybrid monitor's verbose logging. So this file probably fails to compile until both references follow.

The fix is just to update the import and supertype and to add the call parentheses. The behaviour should not change. Npth.init still runs unconditionally with NpthCommonParams, and the crash hint callback is still registered only for local tests. I'm not adding a wrapper or alias for the old names, because every caller is being migrated together. A build plus a quick check is enough: the callback should be registered in a local-test build and skipped in a release build.